The drive-list parsing code is noisier than it needs to be. Each branch that reads the "permissions" field wraps the Gson result in an explicit cast to a set of permissions. The import that exists only for those casts is otherwise unused, and the loop variable over the "data" array is still called menuResponse, which says nothing about drive entries. The same kind of unchecked cast appears where the background notification worker reads the unit list. I want these spots cleaned up so they compile without redundant-cast or unchecked warnings and read clearly, with no change in behaviour.

The parser walks the "data" array, takes each element as a JsonObject and switches on its "type" string. It builds stop, pause, drive, online drive and online pause states, and each one gets a permissions set from gson.fromJson(object.get("permissions"), someType). Every one of those calls is wrapped in a cast to Set<PermissionDrives>. Gson's fromJson overload that takes a Type is generic and returns T, so the compiler already infers the target type from the constructor parameter. The casts add nothing at runtime, because erasure means no real check happens. What they do add is IDE and lint noise, and they are the only reason java.util.Set is imported.

My plan is to drop the casts and let inference do the work. I could keep them and suppress the warnings, but that only hides the problem. I could also add a typed helper for the permissions read, but the separate setType, setTypePause, setTypeDrive, setTypeOnlineDrive and setTypeOnlinePause fields already carry the type, so a helper would be extra code for little gain. Once the casts are gone, Set is no longer used and its import goes too. HashSet and List stay, since other parts of the file probably still use them. I'll also rename menuResponse to entry. The old name is unclear here because these are drive-state entries.

One edge case is a missing "permissions" key. In that case object.get returns null, and Gson's fromJson returns null for a null element. That behaviour is the same with or without the cast, so the constructors receive null exactly as before. The branch that reads "drive_type" with the "bussiness" spelling stays as it is.

The same cleanup applies in NotificationBEService. There the body's getResponse().getData() result is cast to ArrayList<Unit>. That only compiles without a cast if getData's declared return type is assignable to ArrayList<Unit>, so I need to confirm or adjust that signature. The comment about needing an ArrayList at runtime should then shrink to the body assumption. For tests, a parsing test should feed a sample "data" array with each type and check that the permissions sets come out as before. It should also cover an entry without "permissions" and an unknown type, which should be skipped.